The share helpers in this class build their intent extras in a cluttered way. They prepend empty strings to values that are already strings, and they keep a temporary variable in getShareText that is returned straight away. This is lint noise that hides what the code actually does and makes the sharing paths harder to review. The wanted outcome is share code with that clutter gone. The text, subject and chooser behaviour seen by users should stay exactly as they are today.

Several share paths in this class put Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT on an intent. One is the package-filtered image share, one is the chooser-based image share started from an activity, and one is shareAppUrl. In most of them the value is written as an empty string concatenated with the result of getString or getShareText. The argument passed into getShareText gets the same treatment. getString returns a String, and getShareText builds one by concatenation, so the leading empty string adds nothing. getShareText also stores its result in shareBody only to return it on the next line.

I am dropping the concatenations and returning the expression directly, not rewriting these into String.valueOf calls or introducing a helper. The values are already Strings, so there is nothing to convert. The one behavioural edge is null: concatenation turns a null into the text "null". getShareText always returns a concatenation, so it can never be null. getString for a resource that exists does not return null either, so dropping the prefix is probably behaviour-neutral. getShareText ignores its photo_name parameter. I am leaving that signature alone because callers elsewhere probably pass it, and changing it is a separate decision.

The same lint sweep touches ImageListPager. There, redundant TextView and FrameLayout casts are dropped before setVisibility, the now-unused FrameLayout import is removed, and an unused File and name lookup in the pager adapter is deleted. A test should confirm that the shared intent still carries the share_text string followed by a colon, a newline and tiny_url as EXTRA_TEXT, with app_name as EXTRA_SUBJECT.